The two main-screen cards, "fill resume" and "saved resumes", launch their screens through hard-coded fully-qualified class-name strings. A package rename or class move would break them silently at runtime. The navigation should be checked by the compiler, and tests should confirm each card opens the correct screen.

In MainActivity, the click listeners on Main_Btn_Fill_Resume and Main_Btn_Saved_Resumes build an Intent with setClassName and a literal string naming PersonInformationDataActivity or ShowSavedPdfActivity under the com.obtelor.o_q.myapplication package. Nothing checks those strings at compile time. A typo or refactor would only show up when the user taps the card. I'll switch both to the Intent(Context, Class) constructor so the target classes are real references. Keeping the strings and adding a constant would still leave them unchecked, so I'm not doing that.

The existing SplashScreenActivityTest already builds MainActivity with Robolectric and checks the Arabic label on the fill-resume card. I'll extend it to click each card in turn and assert that getNextStartedActivity's component class name matches the expected activity. I'm comparing against Class.getName() so the test follows any future rename. Each started intent is consumed by the assertion, so the second click's check isn't confused by the first.